Two tests in ForestShopTest each reach the shop with the same three steps: open the forest tab, wait until the shop button is visible (failing with a list of the texts on screen if it never appears), then tap it. The copies have to be kept in step by hand, and any more shop tests would copy them again. I want one shared way for these tests to reach the shop. The tests' behaviour and failure messages stay as they are.

Both tests start from a HomeActivity. Each calls openForest(home), then uses check with JobRun.awaitTrue on home.findViewById(R.id.btnShop) being shown. The failure message is "no shop; shown:" followed by JobRun.shownTexts(top()). Only then does each tap the button with JobRun.tap. The two copies match, except that each test's top() is its own local function wrapping the shared top(home).

I'll add openShop(home) to the same companion-level group that holds openForest and the onboarding helpers, next to openForest. A short doc comment will say it reaches the shop through its button on the forest tab. The helper can't see a test's local top(), so it calls top(home) directly. That is what those local functions already wrap, so the failure message stays the same. Another option is to fold the wait and the tap into openForest itself. I won't, because openForest is probably also used where the shop isn't wanted, and the forest tab and the shop are separate places to land.

The edge case is timing. The check must stay ahead of the tap, so a shop button that never appears still fails with the screen texts rather than a less useful error from tapping. No other files need to change. The tests themselves are the check: their behaviour should be unchanged. The first test still goes on to the "30" item and "Unlock with 30 HC", and the second still taps " Plant Next" and waits for "Planting Next".